The typeface adapter starts font downloads through FontDownloadTask2 and its OnDownloadFinishedListener callback. The download task API is being consolidated and renamed to a clearer form. The adapter has to move onto the consolidated FontDownloadTask with its listener and result callback, so that font downloads from the picker keep working and the code stays readable.

Right now TextStickerTypefaceAdapter builds the path under the app's external files directory as font/<name>.ttf and creates a FontDownloadTask2 with the URL, that path and the context. It registers an OnDownloadFinishedListener whose onDownloadFinished(Boolean, String, String) marks the entry as a downloaded file font. The download task class is being renamed alongside other cleanups that replace unclear names with readable ones, such as Observable in place of the old reactive aliases. So the adapter has to follow: import FontDownloadTask, attach the listener with setListener, and implement FontDownloadTask.Listener.onResult.

I keep the callback's parameter list as it is (Boolean, path, fontTask) and keep the body unchanged. That way the type 0, state 0 update and the later preview and filePath loading in selectTypeface behave exactly as before. I'll search for other uses of FontDownloadTask2 and its listener in the project and confirm they all move too. A check worth running: start a download from the picker and confirm that on success the entry's state flips and the font applies from the saved .ttf path.